When a card allows use abroad only in specific countries, and that choice is combined with a time after which the card switches itself off, the settings do not reliably survive. Reopening the wallet should still show that not every foreign country is allowed, the chosen country (Saudi Arabia, "SA"), and the auto-disable time. Losing these silently leaves the card set up differently from what the holder chose.

The country picker depends on the country names and codes that GeneralResource loads into CommonMethods. CountryCode starts as an empty string, so "not loaded yet" looks the same as "loaded with nothing in it". That is probably why a country chosen early can map to no code and be dropped when the settings are saved. I would rather not add a separate loaded flag. Starting CountryCode at null gives code that reads it a clear sign that the list has not arrived. The comment should say so. Every reader of CountryCode still needs a look, because any of them that splits or concatenates it will now meet null instead of "".

The test should go through the real screens. Open menu item 2 and pick row 3. Wait until the country list's adapter exists. Turn off switch_countries and confirm the dialog. Then toggle the first country, which should be "SA". Next, navigate up, open row 5, and toggle row 2 to set the master auto-disable time. After openWallet, the kept cardSettingsObj should have cardPresentAllowAnyForeign false and cardPresentAllowSpecificForeignCountries "SA". masterOnUntil should begin with the current year. The exact date is probably computed from now, so checking only the first four characters keeps the test stable.